Interrupting a running cycle task thread does not stop it. The catch block restores the interrupt flag and prints the stack trace, and then the loop carries on. An interrupted task should leave its loop and end in the same state a "quit" intervention gives it. That way callers can shut tasks down cleanly instead of leaving them stuck or spinning.

The loop in BpaTaskThread is interruptible, probably at a sleep or wait. When that throws InterruptedException, the catch calls Thread.currentThread().interrupt() and e.printStackTrace() and then goes round again. With the flag still set, the next sleep probably throws at once, so the thread may spin until an intervene state ends it, or keep running with no end. The fix that fits is a break right after printing the stack trace. The code after the loop then runs as it does for the quit path. I keep the re-interrupt so that anything downstream still sees the flag. Returning from run() instead would skip the after-loop code that sets the final task state. That code still needs a look to confirm an interrupted exit lands in state "7" and not some other state.

The existing test covers intervene states '1' (pass, final "6") and '3' (quit, final "7"). I'm extending it with a third task, Y-STOP, built and started the same way as the others. The test sleeps 300 ms so the task enters its loop, then interrupts it and joins with the same 5000 ms timeout as the rest. It asserts that Y-STOP's state is "7". That pins down that an interrupt ends the cycle like a quit. The test is renamed to include Interrupt.